In tourist mode, the login screen initializes the game services, shows the float window and then just sits there, because sign-in is skipped and nothing else follows. Tourists should go straight into the game after a successful init, without signing in or loading a player.

Today the JosAppsClient onSuccess callback sets josAppsReady and calls silentSignIn2 only when touristMode is false. In tourist mode it does nothing more, so the user stays on LoginActivity with only the float window. The existing comment also admits that onRestart ignores touristMode, so coming back to the activity can still open the account screen. The fix is an else branch in the same callback that calls openMainActivity. Judging by the test, that probably starts SplashAdActivity and finishes LoginActivity. I prefer this to adding tourist checks in other places, because it sends tourists down the same exit path the signed-in flow already uses. The comment will then describe what tourist mode actually does, and the float window still shows after every successful init.

In the tourist launch test, I'll stop asserting that nothing starts. Instead I'll assert that SplashAdActivity starts and that login.isFinishing() is true, and keep the checks that the float window shows and no dialog appears. In the restart test I'll drop the separate tourist controller, because a tourist now leaves this screen right after init. I'll cover the dialog path instead: click AlertDialog.BUTTON_POSITIVE, expect requestCode 3000, then restart withDialog and expect no further activity to start.